In DrawPointTransformation, the generalize-then-transform branch always hands its result to the clipping engine. When no clipping engine is configured, this path fails instead of producing output. With no clipping engine set, it should still produce the transformed geometry in target, just unclipped.

In the branch where generalization is limited to the extended source bounding boxes, the code generalizes source into target. For non-double geometry, it probably goes through a conversion step first. It then runs transformGeometryNoClip from target into cached_geometry and calls clipping_engine.clip to write the result back into target. If clipping_engine is null, that last call dereferences null. Target only acts as scratch until that point, so it is never filled with the real result. Other parts of the class may already allow a null engine, but that still needs a look.

My fix is to guard the clip call. With an engine, clip as now. Without one, copy cached_geometry into target with copyFrom, so the caller still gets the transformed geometry. I also update the comment to say so. A test should build the transformation with no clipping engine on this branch and check that target equals the unclipped transformed geometry, not stale scratch data.